When a sync of a folder or of the device pictures starts while another sync already holds that folder, the device wake lock is taken first. The phone then stays awake while it only waits. The wake lock should be held only while sync work runs.

Both entry points, the folder sync that calls syncDev2Cloud and the picture sync that calls syncDevPicture, call lockDevice on the settings context before lockFolder, and both calls sit outside the try block. If lockFolder blocks until a concurrent sync of the same local path finishes, the wake lock is already held for that whole wait. Also, if lockFolder throws, the wake lock has already been taken before the try. Whatever release is probably in the finally block would then never run.

I'll swap the order in both places so the folder lock comes first and the wake lock is taken just before the try. I'll keep lockDevice outside the try as it is now. The release order in the cleanup code still needs a look so it mirrors acquisition. A test should run two syncs on one folder and check that the waiting sync holds no wake lock. It should also check that both locks are released once the sync ends, including on failure.